Several Javadoc comments in AppRequestBuilder refer to methods and fields by short names such as a, b, H0, u0, I0 to M0, c0 and d0. Those names don't match the real members, so the comments can't be checked against the code and they mislead anyone reading it. The comments should name the actual methods and fields, and state accurately which builder methods are new rather than overrides. The same applies to related comments in AppRequestManager and AppRequestOptions.

The builder's comments describe real relationships. The constructor is called from a factory method in AppRequestManager. setRequestListener delegates to a different superclass method than addListener does. The load overloads differ only by model type. The single-value override passes through to the one-argument super method, while the two-argument form takes width and height separately. But each comment refers to these members by names like a, b, H0, c0 and d0, and it is unclear what those names point to. Since they aren't the members' real names, the comments are effectively wrong. The one listing centerCrop, dontAnimate, fitCenter, format and override among the methods that call differently named super methods also looks inaccurate. Those methods probably call super methods of the same name, so only setRequestListener (listener) and setTransitionOptions (transition) belong there. I still need to confirm that against the method bodies.

I'll rewrite each comment in place using the real names: as, glide, context, listener, addListener, load, super.override(int) and override(int, int). I'll keep their meaning and won't add new explanation. Moving the descriptions elsewhere would lose the local context they give.

The manager's comments mention j, n, s, a and b, and the options comment mentions b, so they need the same treatment: asBitmap, asDrawable, load, as and apply. Behaviour doesn't change, so there is nothing new for a test to pin down. The build and Javadoc generation should still pass, and every identifier a comment names should exist on the class it names.